Running the simulation kernel fails when the project folder, or any of the other data folders, has a space in its path. The kernel gets the wrong arguments and the run breaks. A known-problem comment in the launch code already notes this. Separately, if a kernel stage throws, the app can be left stuck: the progress dialog stays up, the wait cursor and menu mode are not restored, and the app still thinks a kernel is running. That blocks later runs. Paths with spaces should work, and the UI state should always be restored after a run, whether it succeeds or fails.

Right now the kernel launch builds one string that starts with "CMD.EXE /C". It appends the kernel executable path and then the project, util and TMY directory paths, joined by spaces, followed by the trace flag, which is either "-t" or a single space. Runtime.exec(String) splits that string on whitespace, so any path with a space in it breaks into several arguments. The comment "Spaces in projectDirPath don't work correctly" records this. Wrapping each path in quotes is tempting, but the tokenizer behind exec(String) does not reliably honour quotes, and going through cmd.exe adds another layer of parsing. The cleaner fix is to call exec with a String array holding the executable path and each directory as its own element, with no shell in between. The trace flag is an edge case. In the non-trace branch it is a single space, and putting that in the array would pass a stray blank argument. So I include "-t" only when getS5kTrace() is true and leave it out otherwise. The log line should print the array, so I'll import java.util.Arrays for that.

Dropping CMD.EXE means the kernel file is started directly. That works if it is a real executable. If elementalKernelFileName is probably a batch file, starting it directly may still work through Windows' own launch rules, but this still needs a look.

For cleanup, runKernelStages runs without protection. If it throws, removeKernelProgressListener never runs and the EventQueue task is never posted. That task restores the menu mode, pops the wait cursor, hides and disposes the progress dialog, and calls clearKernelRunningAndNotifyAll. I'll put the listener removal and the invokeLater call in a finally block around runKernelStages. Inside the Runnable, the menu-mode restore and popWaitCursor can themselves fail. So I'll nest a second try/finally there, so that dialog disposal and clearKernelRunningAndNotifyAll always run, since any waiters depend on that notification. I'm keeping the existing indentation inside the new blocks so the change stays small.

Tests should cover three things. First, a project path containing spaces reaches the kernel as one argument. Second, no empty trace argument appears when tracing is off. Third, if a stage throws, the kernel-running flag is cleared and the dialog is disposed.